Two things are broken or missing in the app. When the connection drops, users get no warning, and there is no quick way to reach the network settings. Also, adding items to the cart does not refresh the cart badge on the bottom bar until something else refreshes it. The app should show a "no network" bar and a floating offline indicator while offline, hide them when the connection returns, and keep the badge count current whenever the cart contents change.

MainActivity registers a ShopCarContentObserver on SqliteHelper.CONTENT_URI in onCreate. The observer's onChange only calls super, so a cart change never reaches the badge. The badge refresh already exists as updateBottomNum. It posts to the cart endpoint, and per its doc comment it leaves the badge unchanged if the body fails to parse or the total is not a number. The method is private, though. I'll make it public so the observer can cast its context to MainActivity and call it. That cast works only because MainActivity builds the observer with mContext, so the observer should probably stay owned by MainActivity.

For connectivity, the offline UI lives in a netchecking package with a NetStateService. MainActivity needs to start that service next to the upgrade checks in onCreate, which keeps it running across screens. The test should pin down that the bar is visible while offline and gone once online. It should also check that tapping it opens NoNetWorkActivity, and that this screen's button opens the wireless settings.